StringFormat has two public helpers that join their arguments into one string, and both do so the same way. One of them is named just `l`, which says nothing about what it does. The billing operation handler uses `l` wherever it builds the "Cause: …, Stacktrace: …" detail for a caught exception. The duplicate should go, and every caller should use the one clearly named joining helper, so the string utilities are easier to read and keep up. The error detail text must not change.

In BillingOperationHandler, each of the four exception-reporting blocks fills a three-element array. It holds the exception's simple class name, its toString, and a third entry built by `StringFormat.l("Cause: ", e.getCause(), ", Stacktrace: ", Log.getStackTraceString(e))`. The array then goes to `CollectionUtilsKt2.Y`. In StringFormat, `l(Object... parts)` just returns `StatsUtil.concat(parts)`. The helper just above it also returns `StatsUtil.concat(parts)`, and that one is probably `concat`. So `l` is a second name for the same behaviour, and the only thing wrong is that the name is unclear.

I'll point all four call sites at `StringFormat.concat` with the same arguments in the same order, then delete `l`. I won't keep `l` as a deprecated alias that forwards to `concat`, because that would leave the unclear name in place. Both methods hand the same varargs array to the same `StatsUtil.concat`, so the output stays identical, including when `e.getCause()` is null. A null cause is passed through as before, and however `StatsUtil.concat` shows it, it still shows it the same way. The other two array entries and the `Y` call stay as they are.

`l` is public, so other classes may call it too. Before I remove it I need to search the whole project for `StringFormat.l(` and move any such callers to `concat`, or the build will break. A small test on StringFormat should check that `concat` joins mixed objects, including a null, into the expected string. A test on the handler's error path could check that the third entry still starts with "Cause: " and contains ", Stacktrace: ".